The city chips on the home screen are dead. Each one shows a city with its count, such as "Valinhos - SP", but tapping it does nothing, and it never shows whether it is the current filter. Tapping a city chip should search for that city, so the search field fills with the city's label and the results narrow to match. Tapping the same chip again should clear the search. The chip that matches the current search should look selected. Users expect these chips to act as quick filters, the way the city-chip toggle works elsewhere in the app.

Today the flow layout on the home screen builds its content lambda as HomeScreenComponents with case 4, handing it only the state and passing null for the second slot. Inside, each CityChipModel becomes a plain Surfaces.surface with a rounded border and a ChipLabel. Nothing on it is clickable and nothing reflects the current search. So the chip is purely decorative. The test tag "home_city_<label>" exists, but a tap on it has no effect.

I want each chip to behave like MainViewModel.toggleCityChip does. A chip is active when the normalized search query equals its normalized label, and I use CryptoAndValidation.normSearch on both sides so case and accents don't break the match. A tap sends the label to the search callback, or sends an empty string when the chip is already active. Going through the existing onSearchChange callback keeps a single source of truth for the query: the text field and the result filtering both follow it, and I don't add a separate selection state that could drift out of sync. That means the call site must pass onSearchChange into the lambda in place of the current null. The lambda then casts this.second to Callback1.

For rendering I use SharedHelpers.SelectableChip, because it already takes a selected flag, an onClick and a test tag. I keep the existing label text and the "home_city_" tag so nothing that finds chips by tag breaks. Each chip's click handler is remembered inside its own replace group, keyed on the label's hash, so the remembered slots stay stable while the loop runs. It is rebuilt only when the callback or the next query value changes. One edge case: two labels that normalize to the same string would both show as active, which is acceptable.

A test should tap "home_city_Valinhos - SP" and check that the search field shows that text and that the store results narrow to the matching store. A second tap should leave the field empty.